StudyTagLoader still registers and unregisters its per-frame reformat load listeners through the viewer session's separate load-event manager. Listener handling now belongs on the session's load manager, so these calls need to move there. Reformat reconstruction for study tags must keep firing when frames load.

Today, when a frame is set up, StudyTagLoader builds a StudyTagReformatLoadEventListener from the layout's viewport infos and a reformat reconstruction function. It stores the listener in mLoadEventListeners keyed by frame and adds it through mViewerSession.getLoadEventManager(). removeLoadEventListener takes the frame's listener out of the map and, only if there was one, removes it through the same manager. Listener registration is moving onto the session's load manager. Other classes are moving the same way, with listener calls going to the owner object, for example the retrieval queue and the virtual monitor's addListener. So I point both calls at getLoadManager() and use its addListener and removeListener.

The map bookkeeping and the null check stay as they are. Registration and removal must go through the same object, or a removed frame would leave a stale listener that still fires. A test should pin this down: after a frame is registered and then removed, a load event no longer reaches that frame's listener, and removing a frame that was never registered does nothing.